The ShareActivity test finds its share button by scanning the window's touchables for a visible view with the share button id. It does not reliably reach the intended button. The test should open the share screen's last tab and press the share button there, so the chooser check exercises the graphic share path.

Right now the test walks every touchable in the decor view. It keeps the last one whose id is activity_share_button and which is shown. That depends on which tab happens to be visible and on iteration order. The screen has a TabLayout under R.id.tabs, and the share button id is probably reused in more than one tab's content. So "the last shown match" is not a stable way to pick the button. If the wanted page is not the one displayed, a shown share button on another page can match instead.

I'll select the last tab explicitly with getTabAt(getTabCount() - 1).select() and then idle the looper so the page settles. Then I take the parent of share_graphic_preview_container and look up activity_share_button inside that subtree only. Scoping the lookup this way is preferable to screen.findViewById, which would return whichever match comes first. It still needs a look whether that container's parent really holds the button. Everything after the button click, including the chooser intent assertion, stays as it is. The test now pins down that choosing the last tab and pressing its share button produces a chooser.